Two problems around logging in from the main screen. If a logged-out user taps the "Mine" tab, the app sends them to the log-in screen, but after logging in they land back on the previous tab instead of "Mine". And once the session expires and a different account logs in, the "Mine" tab still shows the previous user's nickname and registration date. After a log-in, the user who asked for "Mine" should see it open, and the tab should always show whoever is logged in now.

Today `setTabSelection` in `MainActivity` handles a logged-out tap on TAB_MINE by starting `LoginActivity` and returning. Nothing records that "Mine" was asked for, so returning to the main screen leaves the old tab selected. The `MineFragment` lives in the `fragments` array and is reused. Nothing on the way back to the main screen tells it to reload, so after a session expires and another account logs in, it probably keeps showing the first user's profile.

I'll add a `mineAsked` flag to `MainActivity`, set it in that logged-out branch, and override `onResume`. There I read and clear the flag every time, so a log-in the user backs out of doesn't open "Mine" on some later resume. If a token now exists, I send message 111 to the existing MineFragment's handler, if that fragment has been created, and I call `setTabSelection(TAB_MINE)` only when the flag was set. I'd rather refresh the fragment in place than replace it, because the existing view stays the one on screen and tests can keep holding it. I still need to check that 111 is the message that makes MineFragment re-fetch the profile.

In `LoginTest`, the log-in-from-Mine test should not tap "Mine" again. It should come back to `main`, assert that `linearlayout_home_menu_mine` is selected, and read a visible nickname of "示例车主" from `MineFragment.self`. A new test logs in, opens "Mine" and checks "示例车主". It then saves a bogus 32-character token to simulate expiry and comes back to the main screen. It waits until a log-in screen is launched and logs in as 13800000001. On the same held view it then asserts the nickname "微信车主" and the register date "2016-03-01", which pins down that the in-place refresh really happens.